The date helpers are being reorganised, and the name the repayment detail list uses for its repayment-date formatter is changing meaning. Each row's repayment time must keep the same style-1 text. It must not silently switch format or stop building.

Today the repayment detail row fills tv_repayment_time with DateUtil.formatTime(t.repayDate, 1). In the same reshuffle, the featured list's DateUtil.format call becomes DateUtil.formatTime with style 10, and the repayment list's getDateFormat becomes formatMillis. So formatTime probably now means what format used to mean. If this call keeps the old name, it would probably still compile but produce a different date layout for style 1. That is worse than a build error, because nobody would notice.

I point this call at format2, which should be the old formatTime behaviour under its new name. I keep style 1 and t.repayDate as they are. I don't inline a formatter here, because the shared helper is what every adapter relies on. I still need to check other formatTime callers across the project, since each one may need the same move. A test should pin the exact text produced for a fixed repayDate with style 1, compared against what the row showed before.